The meeting sign-in screen computes day and hour breakdowns of the time until sign-in in several of its branches (online sign-in, scan-code sign-in, and the pre-meeting online notice) that nothing ever reads. They produce unused-variable warnings and make the countdown logic look more involved than it is. I want them gone, with every status, title and colour staying exactly as it is now.

In the online sign-in branch (4) and the scan-code branch (2), `dif` is `signInTime` minus the current time. Then `day`, `hour` and `hour2` are derived from it with integer division, and a comment explains the truncation. As far as I can tell, nothing in those branches reads them: the countdown only checks `dif > 0` before setting `tvScanCodeTitle` and the rest. Dropping all three, and the comment that describes them, changes nothing at runtime, because they are pure arithmetic on a local value. The compiler will confirm that no later line in those branches uses them. In the third branch, `day` is also unused, and `hour` is copied straight into `hour2`, so I compute `hour2` directly as `dif / (1000 * 60 * 60f)`. That keeps the Float division and the fractional result the existing comment describes, so the log line and the `abs(hour2) < 0.5f` check that decides red versus grey see the same value as before.

I am not extracting a shared helper for the duration. Once the dead values are gone, only one branch needs an hour figure, so a helper would add indirection for a single call. There is nothing new to test. A check only needs to confirm that the grey/red switch at the 0.5-hour mark and the titles for a past or future `signInTime` behave as before.